During a page turn, the curl is supposed to show the next page underneath the lifted corner. Both the curl animation used by the pagers and the older surface-based TurnPage build their clips with XOR region ops, which newer Android graphics stacks probably no longer support or honour. Mid-drag, the next page may fail to show beneath the curl, or drawing may fail outright. The turn should render the same on current platforms, with the next page clearly visible under the curl for single and dual pagers.

TurnPage.drawFrontPage resets mPath and calls canvas.clipPath on the empty path before save(). That empty clip is set outside the save/restore pair, so it outlasts the restore(). The XOR clip in this method, and the ones in drawFrontPageShadow, each combine with an empty region, so each reduces to exactly its own path. The trick depends on XOR. Newer canvases probably accept only INTERSECT and DIFFERENCE for clipPath, so this path is fragile. In CurlPagerAnimation the XOR of mFoldPath is taken against a clip that is still the whole canvas, so it means "everything outside the fold".

Each site has a supported op that gives the same region. In CurlPagerAnimation, XOR against the full canvas is the same as DIFFERENCE with mFoldPath, in drawCurrentCurlPage and in both shadow blocks. The later INTERSECTs with mTmpPath and the page rect stay as they are. In TurnPage I could keep the empty-clip trick and look for another op, but the simpler way is to drop the stray empty clipPath before save() and use INTERSECT. With an unrestricted clip, INTERSECT with mPath is again exactly the path, in drawFrontPage and at both shadow sites. Dropping the empty clip also stops it leaking past restore(). The doc comment on drawFrontPage and the note in the draw loop about the "XOR clip" both need rewording. I still need to check that nothing drawn after drawFrontPage relied on the leaked empty clip hiding it. The draw loop says the front page goes last, which suggests nothing did.

A test should drive a real drag with native graphics. Give solid-coloured pages, stop about half way across, render the pager to a bitmap, and count pixels of the next page's colour. The count should be a real share of the view, not a handful. It should cover both AdapterPager and DualAdapterPager, with the next spread coloured differently from the current one.